The utility module has several duplicate entry points that only forward to another routine. _table_opendb forwards to _opendatabase, _splitpart and _getsegment forward to _getdelimitedfield, and _cleanup forwards to _deletetmps. These make the API noisy and confusing. Remove the duplicates so each operation has one name, and keep every caller and test working.

Right now modmashiane has pure pass-through wrappers. _table_opendb only returns _opendatabase(ba, _sql, _file, _copyanew). _splitpart and _getsegment both return _getdelimitedfield with the same arguments. _cleanup only returns _deletetmps(ba). They add no behaviour, so deleting them changes nothing at runtime as long as every call site is moved to the canonical name first. The activity code calls _cleanup after StartActivity in each branch of the switch on _callingform, so those calls have to become _deletetmps. The databaseRules test calls _table_opendb three times and needs to switch to _opendatabase.

I am not keeping the wrappers as deprecated aliases. Anything that still calls them should fail to compile, which flags it, rather than leaving two names for the same operation. Other forms and modules probably call _splitpart or _getsegment too, so I still need to search the project for all four names. The existing test keeps checking the copy-anew semantics. Opening with false keeps the deleted Book 43 rows gone, so the row count drops. Opening with true restores the full count.